When the range filter screen's begin and end fields both hold text but one of them is not a valid number, checking the range crashes the screen instead of refusing it. Such input should be rejected with the same "range incorrect" error message shown for an inverted range.

In FilterRangeIntActivity, once both let_begin and let_end have non-empty values, the code parses each with Double.valueOf. It adds the "输入…范围不正确，请重新输入" error when end is less than begin. Double.valueOf throws NumberFormatException on text it cannot parse, and nothing catches that here. So a stray character or lone sign in either field probably brings the activity down rather than producing a validation message. Whether the input widget already restricts characters still needs a look, but this check should not rely on it.

I'll wrap the comparison in a try and add the same error string in the catch. A malformed bound is then handled exactly like an inverted range. A separate message would need new wording and translation for little gain. Empty fields still skip the check, and equal bounds still pass. Tests should cover a non-numeric begin, a non-numeric end, both valid with end below begin, equal values, and "10" against "9" compared by value.